The launcher activity and the list adapters are cluttered with redundant casts and explicit boxing, such as a cast on a null cropper source and wrapped resource ids. This is noise that hides intent and draws lint warnings. We want leaner code that behaves exactly the same.

In the launcher activity, the photo click path builds the cropper with `CropImage.activity((Uri) null)`, and the promo image is loaded by passing `Integer.valueOf(R.drawable.gif)` to Glide. Both wrappers add nothing. Autoboxing turns the int id into the same Integer argument, so Glide still loads it by resource id. A bare null should still pick the Uri-taking `activity` method, provided that is the only single-argument overload. I still need to check `CropImage` for other one-argument `activity` overloads, because a second one would make a bare null ambiguous. If that happens, the cast has to stay.

The same cleanup belongs in the adapters: boxed `getItem` and `setTag` values, `(long)` casts on positions, and raw `ArrayList` filter results typed as `Contact`. Since the contact lists are already typed as `Contact`, the `(Serializable)` casts on intent extras and the unused imports can go. Nothing new is tested. The existing flows should behave as before: the cropper opens with no source image, and the GIF appears.